Voucher deep links are tested only for a driver who is already logged in. The test logs in first and then opens a redeem link. Nothing checks what happens when a logged-out user taps such a link. That case should send the user into the authentication flow before the code is redeemed. The test should cover it, so a regression there does not slip through unnoticed.

Today aVoucherLinkRedeemsItsCodeIntoTheHistory sets the tenant to Germany and logs in through loginProvider with the demo account. Only then does it build the VoucherActivity intent for the PARK2 link and check that the code lands in the history. The logged-out path is never exercised, although it is the first thing a fresh user hitting a voucher link sees. I want the same test to walk the real sequence. First open the link while logged out and expect a login request. Then log in and open the link again, and expect the redemption.

So I build the intent first. I set up a VoucherActivity with it before any login and check the next started activity through Robolectric's shadow. I compare its action to Actions.authenticationFlow("auth_flow_any").getAction() rather than a literal string, so the test follows whatever action that helper produces. I compare only the action, not extras, which keeps the check loose about how the flow is parameterised. Probably I should still confirm that VoucherActivity really starts that flow and does not finish silently. After that I move the login call below this step and let the existing redemption assertions run unchanged. The new code needs imports for assertEquals and Actions.